The curriculum members screen can crash if the sort/filter dialog is opened, or filter chips are labeled, before any load response has supplied languages and groups. Opening it early should simply show empty options. The pager adapter should also know the first page's fragment as soon as it is created, not only after a page change.

Right now `languages` and `groups` start as null and are only set when a load result arrives. `buildSortFilters` reads both, and its own comment says it throws if no response has supplied them yet. The sort click listener calls `openSortDialog`, which probably leads to `buildSortFilters`, so a tap before the first load completes can dereference null. I'll initialize both to empty `ArrayList`s, the same way `members` already is, and update the comment. I prefer that to null checks inside `buildSortFilters`, because other readers of these fields would then need checks too. With empty lists the dialog just shows no language or group entries. Since loads replace the fields wholesale, this changes nothing once data arrives.

In the pager adapter, `currentFragment` is returned by a getter but only seems to be assigned on later page events. Until then it stays null for page 0. I'll override `instantiateItem`, call super, and record the item as `currentFragment` when the position is 0. The cast to `CurriculumEmployeesFragment` assumes page 0 is always that type, which I should confirm in the adapter's item factory. Tests should pin down two things: opening the sort dialog before any load returns must not crash, and the current fragment must be non-null right after the first page is created.